In the outlet survey, a competitor product entered in a lower row of the competitor table is dropped when the first row is left empty. Every filled competitor row should reach the server, whichever rows above it are blank, so that competitor data is not lost.

The survey builds its competitor list from the rows of tblProductKompetitor. The behaviour is consistent with a loop that stops at the first row whose fields are empty, probably instead of skipping that row. An empty row 1 therefore hides a filled row 2. I still need to read the collection code in OutletSurveyActivity to confirm this. The fix is to skip blank rows and carry on scanning, rather than to require users to fill rows in order. Partly filled rows still need a look: the existing validation for those should stay as it is.

The test has to pin down the gap case. It fills the survey for "Toko Celah" and clears every field of row 1. It puts "Merk Kedua" with its numbers in row 2, takes the photo and sends. It then confirms, waits for the activity to finish, and checks that the stored outletSurvey evaluation contains "Merk Kedua". This belongs with related issue 21 fixes in the route riding and coaching tests.